The standard-resume work-experience helper can only fetch a single work-experience record by its id. Callers that need a candidate's most recent job, such as duplicate and similarity checks, cannot get it. They need the latest work experience for a standard resume, with its start date and city, or nothing when the resume has none.

Right now StandardWorkExpDataHelper only has findStdWorkExp, which loads one tsirm_stdworkexp row by id through HRBaseServiceHelper. Nothing gives me "the latest job for this resume." The neighbouring helpers for blacklist, similar-resume apply data and merged ids are gaining per-stdrsm lookups, so this one needs one too. "Most recent" here means the latest startdate. I'll query by stdrsm with "startdate desc" and return the first row, selecting only id, startdate and city. StdRsmServiceHelper's getEntryDysOrdered sorts by start, end and create time through CandidateSortUtil. That is heavier than needed, and it only selects id, so I'd still have to reload each row.

Edge cases: a resume with no work experience has to return null rather than fail on an empty array. Rows with a null startdate may sort first or last depending on the database, and I'm not handling that. A test should check that the latest start date wins and that null comes back when there are no rows.